The axis helpers in the chart layout code have been renamed and some moved to a different class. The label-layout class still calls them by their old names and locations, so it no longer builds. It also stays inconsistent with the rest of the axis code.

The class should use the current helpers for three jobs: placing axis labels, computing the axis scale (including the refit pass) and drawing vertical-axis ticks. Chart output must not change at all. This is purely about keeping the layout code buildable and aligned with the reorganised helpers.

Today this layout class goes through three helpers. For both the dependent and independent axes it calls Geometry2.positionLabels, passing the axis being placed, the other axis, the context and the widget. For the initial scale fit and for the later refit it calls Geometry2.fitScale. When a category axis is vertical, it draws ticks through AxisRenderer.drawAxisTicks2. Geometry2 now exposes the scale routine as computeAxisScale, and the label placement now goes by chooseAxisPlacement. The vertical tick drawing belongs to AxisLabelLayout, and the tick and layout helpers have been split into their own classes. So every one of these call sites points at something that no longer exists under that name.

I could put thin forwarding methods with the old names back into Geometry2 and AxisRenderer. That would leave two names for one operation, and the next round of cleanup would have to remove them anyway. I would rather point each caller at the real helper and keep every argument list exactly as it is.

A few details need care. In the independent-axis placement, portIn is the first argument and portD the second, the reverse of the other two calls, and that order must survive. The refit deliberately passes the first series' chart type instead of the widget type, as its comment says, and that must stay. The horizontal branch keeps AxisRenderer.drawAxisLabels. Only the vertical tick call moves.

computeAxisScale's axis parameter is now typed as AxisModel. I still need to check that getPortD() and the portD field hand back something compatible. If they do not, the mismatch will show up at compile time.

A test should build a chart with both a horizontal and a vertical category axis, plus a value axis that triggers the refit path. The layout rectangles, tick positions and label placement should come out identical to before. Any difference would mean an argument got reordered along the way.